The view-binding classes look up their child views through a project-local helper. It has several entry points (find, findRequiredView, findViewById, findChildView) that take the id first and the view second. Every binding does the same null-returning child lookup, so this is a homegrown copy of what the androidx view-binding library already ships, and each binding reads a little differently. I want the auto-input customer view binding, and the other bindings, to use the standard library lookup. Behaviour must not change: the same views are looked up in the same order, and a missing id is still reported by name.

Right now `CustomerViewAutoInputBinding.bind` runs one long short-circuiting condition. It fetches eight children in a fixed order: bottom_bg, group_bg, iv_close, ll_title, rv, rv_bottom_bg, top_bg, tv_title. For each one it assigns `viewId` and calls `ViewFinder.find(id, view)`, and it stops at the first null so `viewId` names the missing view. The casts to `Group`, `ImageView`, `ShapeConstraintLayout`, `RecyclerView` and `TextView` throw ClassCastException on a type mismatch. The root view is also cast to `ShapeConstraintLayout`. The helper comes from an `unnamed` package. Its purpose is unclear beyond being a child-by-id finder, and other bindings reach it through differently named methods.

The fix is to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That method returns null for a missing id, which is the contract the surrounding null checks already expect. I could keep `ViewFinder` and just unify its method names, but that keeps a private copy of a library function for no benefit. Note that the argument order flips to view first, then id. The `viewId = R.id...` assignment has to stay inside the call so the reported id is still correct. The chain and its order stay as they are, and apart from the calls I only replace the import here. The `unnamed.a9` import stays untouched, because I haven't checked what still uses it.

The same swap is needed in the other binding classes, such as the location dialogs, the about-product dialog and the media-preview binding. Those use `findRequiredView`, `findViewById` or `findChildView` with the same null-then-break pattern. Whether `ViewFinder` can then be deleted still needs a look across the project. The one real risk is that a helper variant did something other than a plain child lookup, such as throwing on a missing id. A test should inflate the layout, bind it, and check every field is non-null. It should also check that a layout missing, say, `rv` fails with a message naming that id.